In the student search screen, pressing Enter in the search field runs the search twice: once on key press and again on release. The result is a duplicate refresh and a redundant keyboard hide. One Enter press should trigger exactly one search.

The key listener on the search field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs for each. That means `EditUtil.hideInput` and `startRefresh()` are each called twice per press, which probably produces two overlapping refreshes of the list. The fix is to gate that work on `event.getAction() == KeyEvent.ACTION_UP`. I choose ACTION_UP over ACTION_DOWN because it also avoids repeated DOWN events when the key is held. I still return true for both actions, so the field never handles Enter itself, and other keys fall through exactly as before.

Existing tests dispatch only an ACTION_DOWN Enter. After this change that alone no longer searches, so the ProgressTabTest case that types "无此人" must also dispatch the ACTION_UP Enter event. It then checks that the "没有找到您要的结果" empty message appears. A test could also check that a single press refreshes only once.